The floating menu button's quick-action menu works, but the code behind it is hard to follow. The item IDs and local variables carry names like up, down, search, info, erase and ok, while the menu actually shows Gifcode, Tài Khoản (account), Tin Tức (news), FanPage, Nạp Thẻ (top-up) and Ẩn (hide). Anyone changing an entry has to map each arrow or search name to the real feature by hand, and it is easy to edit the wrong branch. The names should match what each item does. Menu order, icons and behaviour must stay exactly as they are.

Today the class defines six private static int constants, ID_UP through ID_OK, with values 1 to 6. The menu is built from ActionItems named nextItem, prevItem, searchItem, infoItem, eraseItem and okItem. Their labels tell a different story. ID_DOWN and nextItem are "Tài Khoản", ID_UP and prevItem are "Gifcode", ID_SEARCH is "Tin Tức", ID_INFO is "FanPage", ID_ERASE is "Nạp Thẻ", and ID_OK is "Ẩn". The onItemClick listener branches on those same constants. ID_INFO opens the Facebook page, ID_UP opens the Gifcode dialog, ID_DOWN opens the account page, ID_SEARCH opens news, and ID_ERASE calls BamBooSDK.pay(mOnPayListener).

The cause is only naming. The identifiers describe generic up/down/search/erase/ok actions, and those names were never changed to the SDK's own menu entries. So the code works, but every reader has to decode it. The pairing of "down" with account and "up" with giftcode is the worst case, because it almost invites a wrong edit.

I'll rename each constant after its feature: ID_GIFTCODE, ID_ACCOUNT, ID_NEWS, ID_FANPAGE, ID_TOP_UP and ID_HIDE. The ActionItem locals get matching names: accountItem, giftcodeItem, newsItem, fanPageItem, topUpItem and hideItem. Each constant keeps its current number, so ID_GIFTCODE stays 1, ID_ACCOUNT stays 2, and so on. That way any comparison against actionId resolves exactly as before. I considered renumbering the constants to follow the visual order, since account is added first. I decided against it because it gains nothing and widens the change. A plain rename also means I don't touch the order of the addActionItem calls, which stays account, giftcode, news, fanpage, top-up, hide.

The drawable references also look like leftovers: menu_down_arrow, menu_up_arrow, menu_search, menu_info, menu_eraser and menu_ok. Renaming those means changing resource files and probably other references, so I'm leaving them alone. The labels, including the "Gifcode" spelling, also stay as they are, because they are what users see. This change is about identifiers only, not anything visible.

The constants are private, so nothing outside this class can depend on their names. I still need to update every use inside the class. That means the six ActionItem constructors, the six addActionItem calls, and each branch of the onItemClick chain. The hide item keeps its existing value of 6. I should check the remaining part of the listener for any reference to the old ID_OK name so nothing is left pointing at an identifier that no longer exists. The compiler will catch any stray old name. What it cannot catch is a constant swapped during the rename, for example ID_ACCOUNT ending up on the Gifcode branch. So I'll check each branch against its label by eye: fanpage goes to the browser intent, giftcode to the Gifcode dialog, account to the account dialog, news to the News page, and top-up to BamBooSDK.pay.

A test should confirm that behaviour is unchanged. The six IDs must stay distinct and keep the values 1 to 6. The menu must still list its items in the same order with the same labels. Tapping each item must still trigger the same action as before: FanPage opens the Facebook URL, Gifcode, Tài Khoản and Tin Tức open their DialogContentPolicy pages with the same titles, and Nạp Thẻ starts the payment flow. Each of those actions also calls hide() and resets menuShown to 0.